Two things go wrong around downloads. If a member starts a download from the player, pauses it there, closes the player, and then restarts the download from the downloads screen, the closed player can still react when the download finishes, for example by showing "下载完成". Separately, on the download manager screen, pressing Back after switching to the downloaded tab returns to the earlier tab but leaves the wrong tab highlighted, and a further Back does not leave the screen. Back should highlight the tab it returns to, then leave. Both cases need tests.

Today the only download scenario in this test class is failedDownloadIsRestartedPausedResumedPlayedOfflineAndRemoved. It does all of its setup inline. It registers a member, extends their membership, opens the player on the first home row, and points requests at a closed port so the download fails with "出错". It then goes back, switches the TabHost by hand because Robolectric does not wire tab taps, and opens the downloads screen from the account centre. I need the same steps for a second test, so I'll move them into two helpers. failedDownloadInPlayer(phone, row) returns the player view, and downloads(main) returns the download manager fragment's view. The existing test keeps its behaviour, and its later ServerSocket now becomes a fresh local.

The player bug is probably that the player's listener stays attached to the download task after the player closes for good. A restart from the downloads screen then reaches a dead screen, which still announces the end. The fix belongs in the player code and still needs a careful look. Whatever it is, the test has to catch the symptom the user sees. In the new test I use a different phone number, so the registration is fresh, and row 1, so the item differs from the first test's item. After the failure I tap pause in the player, press Back, open the downloads screen, reset ShadowToast, and tap restart. Because useHost(-1) has already pointed requests back at the real server, the download completes. I wait until the row leaves the list, settle pending work, and assert that no "下载完成" toast appeared. The pause step matters because the test comment says that, paused, the player closes for good when the user goes back, and that teardown is the path I want covered.

On the download manager screen, initContainer puts every replace on the back stack, including the first DownloadingFragment. The first Back after a switch does pop the earlier tab back into the container, but nothing calls updateButton, so the downloaded tab stays highlighted. A second Back pops the first transaction, which leaves the container empty instead of finishing the activity.

The fix has two parts. First, initContainer adds a transaction to the back stack only when the container already holds a fragment, so the initial tab is never popped. Second, an OnBackStackChangedListener calls updateButton with 2 when the container shows downloadedFragment and 1 otherwise. I prefer the listener over calling updateButton inside onBackPressed, because the listener also covers any other pop, and it reads the real state of the container rather than guessing it. One edge case remains: tapping the already-selected tab probably still adds a redundant back stack entry. The listener keeps the highlight correct even then.

The test for the screen starts DownloadManagerActivity, taps btn_downloaded, presses Back, and idles the main looper so the pop and the listener run. It then checks three things: left_line is shown, right_line is not, and the container holds a DownloadingFragment. A second Back must leave isFinishing true. Together these pin down both the stale highlight and the empty-container step.

The other test classes are changing too, and this class has to fit with them. The class needs imports for DownloadManagerActivity and DownloadingFragment, and the helper throws IOException because it opens a ServerSocket. Both helpers are static, so they can share the existing static utilities: useHost, text, fragment, row and waitUntil.